Callers of the CGA global build state and of node environment accessors are full of casts and raw-type conversions. Examples are casting dependent files to XFile and casting environments to CGAEnvironment or ICGAEnvironment. These hide type errors and clutter the code. The callers should rely on precise, typed results.

In CGASearch, the loop over CGAGlobalBuildState.getDefault().getDependentFiles(file) iterates Objects and casts each one to XFile. The environment lookup casts to the concrete CGAEnvironment and then assigns the result to an ICGAEnvironment, so the cast is both needless and narrower than the variable. sourceText also casts node.getCGAEnvironment() to ICGAEnvironment. The cause is that these accessors probably return Object or raw collections. The build-state and node APIs are being given proper generic return types, so every caller can drop its casts.

The alternative is to keep the casts and suppress warnings, but that leaves a ClassCastException waiting for a wrong type. With the casts gone, the compiler checks the types instead. The null handling stays the same: a null env still falls back to own when the file is ownFile. The same cleanup has to go through the other callers: MoveCGAFileState, CGARefactoringUtils, CGATemplates, NodeUtilities, CGAInspector, the content assist code and the menu. Where those callers used instanceof on an Object, they become null checks, which probably needs a look to confirm the typed result can never be a different subtype. Behaviour should not change, so a test should pin down that search still collects transitive dependents and falls back to the own environment.